When several detail objects match the same main object, newInstances fills their shared fields from whichever copy happens to finish last, so the result changes between runs. The last matching object in the list should always win, so results are deterministic and testable.

Right now ObjectUtils.newInstances walks each data list with parallelStream and calls copyFiedValue for every object whose equal-field value matches the main object, writing onto the same target t. Because the writes run concurrently on a shared instance, the order is undefined, and a field like city ends up with an arbitrary match. The existing comment even admits this. I considered keeping the parallel stream and collecting matches first, but the copies all mutate one object anyway, so parallelism buys little and adds races. Switching to a plain sequential stream makes encounter order the write order, so the last matching element wins. I'll update the comment to say so.

The test should pin this down: build 100 Detail objects sharing id 1L with cities "city0" to "city99", then call newInstances against the first main object repeatedly, say 20 times, asserting city is always "city99". Repetition catches any leftover nondeterminism.